Every cloud response wrapper repeats the same hand-written check for whether an HTTP reply carries JSON. Each copy looks up "content-type" and compares media types on its own. The copies can drift apart and are tedious to keep in step. The response classes should share one definition of "this reply is JSON", so the rule is consistent everywhere.

Right now ForgeCsrResponse reads the "content-type" list from response.getHeaders(). It then accepts the body as JSON if any non-null value, split at the first ';' and trimmed, equals "application/json" ignoring case. A missing header list means not JSON. The same expression is copied into the Forge auth-token, system-connections, bootstrap and registration responses, and into the Federated Identity bootstrap, CSR, device-UUID and provisioning-info responses. I'll ask HttpResponseMessage itself through isJson() and drop the local list along with the now-unused List import.

isJson() has to keep the exact semantics: a null list, null entries, parameters such as a charset, and case-insensitive matching. I assume it keeps the lowercase "content-type" lookup; I still need to confirm how the headers map treats key case. A few callers, such as ForgeRegistrationResponse's log line, still read the headers list for other purposes, so they keep that lookup. Tests should pin down isJson() for "application/json; charset=utf-8", mixed case, a null entry among several values, a missing header and a non-JSON type.